The field-type lookup in OutboundScreenBase casts each element of the variable list to Variable, even though the list is presumably already typed. The casts are noise, and they force an import that exists only for them. The logic should read cleanly and behave exactly as it does today.

The lookup checks that var.getVariableList() is non-null, that its first element is non-null, and that the element's field is non-null, casting to Variable for that last check. It then casts again to take the Field and return its field type. Dropping the casts only compiles if getVariableList() already returns a list whose element type exposes getField(). I still need to confirm that signature before relying on it. If the cast was the only use of Variable in the file, its import should go too, so I need to check for other references.

Behaviour should not change. An empty list still throws from get(0) and is caught, which leaves the result null, as the comment says. I am not changing that handling here. If tests exist, they should pin down the returned field type for a populated list, null when the first element's field is null, and null for an empty list.